The van queue manager no longer lines up with the rest of the driver app. It iterates its queues through stream calls with single-letter names whose meaning is unclear. It imports the analytics params builder from a package path the app no longer uses. It posts queue events and reads the van-queue feature flag through adapter and config accessors that other classes have stopped using. The class should use the same stream, analytics, event-bus and config APIs as its neighbours, so it builds alongside them and can be read, while queue behaviour stays exactly as it is.

Today the manager does four things through unclear or outdated entry points. `setQueueAreas` and `setQueueInfos` walk `queuesByName.entrySet()` with `b.c(...).a(...)`. From the lambdas these calls evidently build a stream over the entries and run an action on each one, either collecting the current area or info or clearing it to null. `notifyQueueChanged` and `postQueuesChanged` hand a `QueuePlaceEvent` or `QueueListEvent` to `ViaAppContext.getAppAdapter().post`. `start()` gates the timers on `ViaDriverApp.getConfigManager().getConfig().features.map.vanQueues.enabled`. `AnalyticsParamsBuilder` comes in from `via.driver.utils.AnalyticsEvent`.

The neighbouring code has already moved on. The view model now takes `AnalyticsParamsBuilder` from `via.driver.location.AnalyticsEvent` and uses `MutableLiveData` by name. The activity's event subscriber calls the adapter's `removeStickyEvent2` and `getStickyEvent2` and logs through `Timber`. So the adapter's bus methods are reached under the "2"-suffixed names elsewhere, and the manager should post with `post2` to match. I need to confirm that `post2` is the plain, non-sticky post that `post` performed here, because the queue events are not meant to linger. The stream helper should be used as `Stream.of(...).forEach(...)`, which states the intent directly. I prefer that to rewriting these blocks as plain for-each loops, because it keeps the existing stream style and changes nothing else.

The config change needs the most care. Reading the flag through `getCityConfig()` only makes sense if `features.map.vanQueues.enabled` lives on that object and carries the same value `getConfig()` gave before. That still needs a look. If the city config can be null or load later, `start()` could throw or wrongly call `stopTimers()`. The view model's `isWazeEnabled()` reads the same `vanQueues` section, so the two should probably agree on where the config comes from.

The logic itself must not move. When the old and new areas or infos are the same set, nothing is cleared or posted. A null list clears every area or info. Names the manager does not know yet still create a new `VanQueue` holding only the area or info. The `oldAreas` and `oldInfos` collection and the `CollectionUtils.containsSameElements` check stay exactly as they are, and only the iteration call changes. When the feature is off, `start()` still stops timers left over from an earlier start. Other classes touched by the same rename, such as the dialog controller's move to `getAppSettings()`, have to land together, or the build will not line up.

Tests should pin down that calling `setQueueAreas` twice with the same areas posts no second `QueueListEvent`. Passing null should leave every queue without an area, and an unknown area name should add a queue. The same three cases apply to `setQueueInfos`. A config-driven test should show that `start()` starts the timers when the city config enables van queues and stops them otherwise. Checking that place changes reach the bus through the adapter's post would catch a wrong mapping of `post2`.